Several GUI tests each carry their own copy of the same loop: wait until a visible window of some class, optionally matching a condition, shows up. The AdsTest save-dialog thread is one of them. Keep one shared way to find a shown window so the tests stay short and consistent.

In AdsTest, the helper thread for the save case finds the file dialog itself. It calls waitFor over Window.getWindows(), keeps the last visible FileDialog in a one-element array, and then uses found[0] to set the file and hide the dialog. IrcTest.dialog and chooseFile, OptionsTest.shown and DccTest.request do the same walk. DccTest already has a generic window(Class, Predicate) that does exactly this. I am moving that helper into the shared IrcTest base and routing every caller through it, so AdsTest's thread becomes window(FileDialog.class, d -> true).

The array wrapper existed only because the lambda could not assign a local. With a plain local result it goes away, and so does the java.awt.Window import here. The wait, the sleep and then setFile/setVisible(false) stay in the same order, and the test still passes or fails on the same saved-ads behaviour.